The streaming standalone list should lead with a single Netflix option: the highest-priced Netflix item that is not a premium upgrade. Today, if a non-Netflix item costs more, it is pinned to the top and also stays in its original position, so it appears twice.

In getStreamingStandAlone, the pick is chosen from all of filteredData. Items whose omapiid is a Netflix premium upgrade are excluded. The rest are sorted by descending price, with null prices last, and the first is taken. The result drops every Netflix subCategory item and puts the pick in front. That works only when the pick happens to be Netflix. A pricier non-Netflix item survives the Netflix filter, so it is listed twice, and no Netflix entry appears at all. The fix is to limit the candidates to items whose subCategory name isNetflix before the premium-upgrade filter, sort and firstOrNull. I keep the rest of the pipeline as is and only correct the comments. The variable name filteredListWithOutNetflix is now misleading, so renaming it is worth considering.

If there is no Netflix item, the pick becomes null. The code after the return filter needs a look to confirm that a null pick is simply omitted. Tests should cover several cases. When a non-Netflix item is priced above every Netflix item, it appears once and a Netflix item comes first. Premium-upgrade Netflix items are never chosen. A Netflix item with a null price ranks below a priced one. With no Netflix items, the output is just the non-Netflix items.